Opening a shared PDF from another app has two problems. First, when the new-fax page comes back after a rotation, the document's pages can be added a second time. The page should take the document exactly once. Second, for a file that needs the storage permission, the permission dialog's Cancel button sits in the wrong slot. After the user grants the permission, the app should go on to open the new-fax screen with that file. Users who share a PDF into the app should see its pages once and should not get stuck at the permission step.

The existing startup test checks only the first open. It builds MainActivity from the intent that the splash screen starts, looks up the fragment tagged "NewFaxFrag", and waits until the view model holds 2 pages. It never checks what happens when that activity is recreated. That gap matters. The document is handed to the page through its arguments, and fragment arguments outlive a configuration change. A recreated page that reads them again would probably process the PDF again and add duplicate pages. The activity could also hand the document over a second time on recreation, because its intent still carries it.

My plan is for the page to consume the document and then clear its arguments. A new view of the same page then finds nothing to add. The activity should also not pass the document again when it is restored from saved state. A flag in the view model or in the saved state would also work. Clearing the arguments is simpler, though, and it makes "taken once" something I can observe directly. For the test, I keep the ActivityController rather than calling get() at once. That lets me assert that the arguments are null after the first open. It also lets me pause, stop, save and destroy the activity, then create a new one from the same intent and saved bundle. The restored "NewFaxFrag" should also have null arguments.

The permission path has a concrete bug in BaseActivity's message helper. It stores neutralButton under "MessageDialogFragment.Negative" and negativeButton under "MessageDialogFragment.Middle", so the two are swapped. As a result, a Cancel meant to be the neutral button shows up as the negative button. I am swapping them back so each label goes under its own key. The splash's permission prompt then shows Cancel in the neutral slot, and the negative button stays hidden. I still need to check the other callers of this helper, since any caller that worked around the swap would now break.

The timing of the grant is the tricky part. The system prompt pauses the splash, and the result arrives while the splash is paused. The file should open once the splash resumes. So the new test taps OK and waits until a permission has been requested. It then checks that the request code is 1001. Next it clears earlier started activities, grants READ_EXTERNAL_STORAGE, and pauses the splash. With the splash paused, it delivers onRequestPermissionsResult with PERMISSION_GRANTED and then resumes. The next started activity must be MainActivity, and its "MainActivity.OpenWithUri" extra must equal the PDF's path. I still need to check how the splash handles the result inside its own code. It should act on the result on resume rather than being dropped while paused.

Related failure paths are being tightened alongside this. Linking a purchase now catches IOException, clears loading and shows a toast. Other tests cover an upload stopped early, a damaged PDF adding no pages, and the refresh indicator turning off when signed out or offline. My part here is the two startup cases, pinned by the tests described above.